The live-room check in `ResponseHandler` still calls the old integer-parsing helper and the old account accessor, both of which now have different names elsewhere in the project. This file needs to build again while still auto-opening a live stream for logged-in users.

When a section's header is a `LiveRoomInfo`, the handler builds the page's `ShareInfo`. It then opens the live room only if three things hold: the parsed live status, defaulting to 0, equals 1; the stream URL is non-empty; and the current token is non-empty. The logic is fine. The problem is that it goes through `AppUtils.parseInt` and `App.getAccount().token`, and those names no longer match the project's API. Only this file needs touching, so I point the two calls at `AppUtils.parseIntOrDefault` and `App.getSessionService().token` and leave the condition itself alone.

I could add the old names back as thin aliases, but that keeps two APIs for the same thing alive, so I update the caller instead. I still need to check two things. First, that `parseIntOrDefault` takes the default in the same first argument and returns it for null or non-numeric status. Second, that the session service's `token` is the same logged-in token the account used to expose. A test should cover three cases: status "1" with a URL and a token opens the live room, a missing token does not, and an unparseable status does not.